The file helpers that write a string to a file and read one back can leave the file open when something fails partway. We want the file always released once either helper returns, so repeated use never piles up open handles.

Right now `writeStringToFile` opens a `FileWriter` inside a plain try block and closes it only on the normal path, after `write`. `readFileAsString` does the same with a `BufferedReader` over a `FileReader`. If `write` or `readLine` throws, control jumps to the catch and the stream is never closed. It stays open until it happens to be collected. Moving both streams into the resource part of the try closes them on every path, including the exception path. That is simpler and harder to get wrong than adding `finally` blocks with null checks. The catch clauses still cover failures while opening, so a missing file still returns null and a bad path still returns false. The existing explicit `out.close()` can stay, because closing twice is harmless. I should still check whether the reader already has its own `close()` further down.

The test should read back a written file and then assert that the process no longer holds it open. It can do that by listing `/proc/self/fd`. The existing round-trip, missing-file and bad-directory assertions should keep passing.